AppState exposes the garleza score list and its search state under two sets of names each. The aliases songs, cache and searchText, the update method and the Companion field only duplicate the canonical ones. Code should use one name per piece of state so readers and searches find every use.

Today AppState.searchText is a second static field holding the same object as articleQuery. Likewise songs is the same object as articles, cache the same as filteredArticles, and Companion the same as INSTANCE. update just calls filterArticles. The clear-button case 19 in IntLambda writes through searchText, while the refresh case 15 already calls filterArticles, so one class mixes both vocabularies. Since the aliases point at the same objects, switching to articleQuery changes no behaviour: clearing still empties the query that the garleza list filters on.

I am deleting the aliases outright, not keeping them deprecated, so nothing can drift back to them. Every user has to move in the same step: SongCacheRefresh, AppSearchResultJob, SearchLambdas, and the Companion.getClass calls in CardContent and SettingsCardContent. Comments that name the old fields need updating too. searchItems still aliases articles and stays. Testing the clear action should check that it sets articleQuery to the empty string, and the build itself shows that no reference to the old names is left.